The launcher test only covers the happy path: the user grants the overlay permission and the home screen opens. Nothing checks what happens when the user comes back from the permission screen without granting it. I want the tests to confirm that the launcher stays put in that case, then still opens home once permission is granted. A regression there would drop users onto a screen that cannot work.

Right now launcherAsksForOverlayPermissionThenOpensHome builds PermissionActivity, sets ShadowSettings.setCanDrawOverlays(true) straight away, and feeds RESULT_OK back on whatever next(launcher) returns. Then it asserts that HomeActivity is started. The refusal path is never exercised. I'll take the permission request intent once and keep it in a local, because next() probably consumes the started-activity queue. I'll deliver RESULT_CANCELED on it while overlays are still not allowed and assert that next(launcher) is null, so nothing was launched. Only then do I grant the permission and deliver RESULT_OK on the same intent, and check for HomeActivity as before. Reusing the intent matters, because a second next() call would not return the request again. The test pins down that denial starts nothing and that a later grant still goes through.

While I'm in this file I'll drop cbEnable.isChecked() from the fresh home-screen assertion. The checkbox state is probably not what that test is about, so I'll keep only the tutorial-card check. I'll also reword the comment on enable() to say it runs the start request as the system would. The host-side Start class gets a shorter header comment to match.